The analytics setup code is hard to follow because its names say the wrong things. The field holding the analytics instance is called "tracker" even though the actual tracker is a separate field. The helper that turns on automatic activity tracking has a name that says nothing about its purpose. Several locals carry meaningless or misleading names, and some conditions are written in a roundabout way. I want this code to read clearly for whoever maintains it next. Its behaviour must stay exactly the same: the same crash-handler installation, the same tracking setup and the same API-level gating.

Today `initialize` stores the result of `h.a(context)` in a static field named `tracker`. It then asks that object for a tracker with `a("UA-XXXXXXXX-X")` and stores the result in `defaultTracker` via an intermediate local. So the thing called `tracker` is really the analytics instance, and the real tracker lives beside it. That is the most confusing point, so I am renaming the field to `googleAnalytics`. The intermediate `analyticsTracker` local adds nothing, so I assign straight to `defaultTracker`. The comment above it already says the tracker is assigned before the synchronized block, and that still holds.

Inside the synchronized block the check is written as `!(defaultTracker.e != null)`, which is just `defaultTracker.e == null`. I am writing it plainly. The local `atContext` holds the tracker's context taken from `defaultTracker.h.a`, so `trackerContext` says what it is. The order stays the same. The previous default handler is still captured before the new `g` handler replaces it, and `setDefaultUncaughtExceptionHandler` is still called only inside the null check under the lock.

The private helper `virtualEnable` sets `appSettings.a`, adds the settings to the analytics instance's list, and registers activity lifecycle callbacks. I am naming it `enableAutoActivityTracking` and updating its single call site in `initialize`. In its body, `long i = appSettings.b_3` is read once and compared, so reading the field directly in the condition is equivalent. The locals `ss`, `runnable`, `activityListener`, `ts` and `afContext` are misleading, since the "runnable" is an `s` settings object, not a runnable. They become `analytics`, `trackerSettings`, `callbacks` and `appContext`. The name `analytics` appears both inside the early-return block and after it. That is legal Java because the inner scope has closed, but I will check that it compiles. The literal `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value inlined at compile time. That ties the check to the `@SuppressLint("NewApi")` reasoning in the doc comment.

I considered doing more, such as collapsing the nested ifs or restructuring the branch that removes settings. But this task is only about readability with identical behaviour, so I am keeping every branch and its order as it is. Whether the removal branch can ever run, given that `appSettings.a` is set to true just before it is checked, is a separate question that deserves its own look. I will not settle it quietly inside a rename. I am also leaving `initialized = true` as the last statement, as its comment requires, so a failure part way through still leaves initialization retryable.

Nothing outside this class should need changes. `tracker` and `virtualEnable` are both private. `defaultTracker` keeps its name and package-level visibility, so any other users of it are unaffected. I will still search the project for reflective or string-based references to the old names, just in case.

Tests should pin down that behaviour is unchanged. Calling initialize twice installs the uncaught-exception handler only once. The new handler wraps the handler that was in place before. Lifecycle callbacks are registered only when the stored context is an `Application` and the SDK level is at least 14, and only once, guarded by `analytics.c`. And `initialized` stays false if an earlier step throws.